The spot grid history screen wires its two row actions, sharing a result and copying a grid into the order form, with inline lambdas, unlike the other grid and market fragments. Their row callbacks go through dedicated handler objects. The aim is one consistent callback style without changing what tapping a row does.

Today `onViewCreated` in `WeldaNiaHistoryFragment` sets `adapter.resultHandler` and `adapter.requestHandler` to lambdas. These call `getHistoryViewModel().handleResult(it)` and `handleRequest(it)`. The neighbouring fragments register callbacks as small handler objects built from the fragment and an integer selector, such as `ActionDispatcher(this, 21)`, `UiActionHandler(this, 19)` and `ShieldHistoryLambda(this, 14)`. This screen is the odd one out. I am giving it matching result and request handler types, each built with `this` and 0. Rewriting the other screens back to lambdas would churn far more code than bringing this one in line. The handlers must still look up the history view model when invoked, not when constructed, so the row behaviour is unchanged. I still need to check that each one forwards its argument to the same method as before. A short comment naming the two actions helps, since the handler names alone do not say which is share and which is copy.

At the same time, `displayTitle` is being unified as a property across fragments, replacing `getDisplayTitle()` overrides. Here it is already a property override, so I only collapse the getter onto one line. Whether the base class declaration changes in step still needs a look. A test should tap a history row's share and copy actions and check that `handleResult` and `handleRequest` each receive the row item exactly once.